Several test classes set up the device's total memory by building an ActivityManager.MemoryInfo and pushing it through the Robolectric shadow, each in its own copy. Device setup should live in one helper, like the battery and network setup, so tests stay short and consistent.

Right now PlatformInfoTest's staticDataInKilobytesWithOnlyFlaggedPermissionsGranted and PluginExample each build their own ActivityManager.MemoryInfo, set totalMem to 3221225472L, and hand it to the shadow ActivityManager taken from the activity. The Device class already wraps this kind of Robolectric plumbing for battery, network and the Play Store, so a static totalMemory(long bytes) belongs there. It should use RuntimeEnvironment.getApplication() rather than an activity, which matches the other Device setters. The activity-based lookup probably reaches the same shadowed service, but that still needs a look.

The same duplication exists for the INSTALL_REFERRER broadcast. InstallReferrerTest has a private sendReferrer, and PluginExample sends the broadcast inline and then idles the main looper. I'll move that into Device.sendReferrer and make INSTALL_REFERRER a package-level constant there, which InstallReferrerTest's addReceiver still needs. REFERRER_ACTION and REFERRER_SERVICE become private if nothing outside Device uses them. Once the calls move, the ActivityManager, Context and Intent imports are dropped where they go unused. The existing assertions on kilobyte memory and stored referrers should keep passing unchanged, and that is the check.